The "please select a product model" warning in the fault picker looks different from the same warnings elsewhere in the app. Each screen calls a different toast helper. These validation toasts should all appear in one consistent centered style. The fault picker call also needs to match the current parameter name of `chooseFaultPhenomenon`.

When `fragment.viewModel.orderInfo.itemId` is null or empty, `FaultPickerAction.invoke` shows the warning with `ToastUtils2.showSFToast`. Related actions use other helpers for the same kind of message, such as `dispatch`, `sendStringResource` and `loadStringAndDispatch`, so the look and placement probably differ from screen to screen. I am moving these call sites onto `ToastUtils2.showCenterToast` with a plain string from `getString`. Sticking with `showSFToast` here would just keep one more variant alive. The condition and the message resource stay exactly as they are. Only the helper changes.

The `chooseFaultPhenomenon` call passes its `FaultPhenomenonSelected2` argument by name as `selected`. That name needs to become `callback`, which is probably what the function's parameter is now called. The `params` bean and the callback itself do not change. A test should check two things. With an empty `itemId`, the centered toast appears and no picker opens. With a set `itemId`, the picker receives `FaultPhenomenonSelected2` as its callback.